In the phone-binding screen, the method that sends the phone number, SMS code, user id and login type is named after registration. That is misleading: this screen binds a phone to an existing login and does not register a new account. The name and the comments that refer to it should describe binding, so readers don't mistake this flow for sign-up.

Today the submit handler checks the phone number and the verification code, opens a loading dialog and calls httpRegister. That method puts mobile, smsCode, userid and loginType into a map, and its reply supplies the token and user for the new session. It uses loginBean.getUserid() from the "loginResult" extra, so it acts on a user who has already logged in. The name says "register", but the request is a binding, and two comments repeat the wrong name. One is in the setup code that explains why the extra is required. The other is at the dialog creation and says the dialog is closed in onFail and onSuccess.

I am keeping this to a rename. The request map, the order of the calls and the dialog handling all stay the same. The method is private, so the only call site is the one in the submit handler, and I update both comments along with it. Other screens get the same kind of cleanup in this pass, such as httpUpload1 and setNmae. No test should see any difference in behaviour. A quick check is that binding still sends the same four fields and that the dialog still closes on both callbacks.